Some fields on PushDFPWorker have been renamed. The shared-preferences field is now `preference`, and the fingerprint field is now `deviceFingerprint` with a lowercase "p". The members injector for the worker still writes to the old names, `sharedPreferences` and `deviceFingerPrint`. Until the injector points at the current fields again, the worker cannot be built with its dependencies injected.

Right now PushDFPWorker_MembersInjector assigns `instance.sharedPreferences` and `instance.deviceFingerPrint` directly. Its `@InjectedFieldSignature` strings name those same fields. The method's doc comment says this direct write needs the field to stay non-private and the annotation string to match the field's full name. Since the worker's fields are now `preference` and `deviceFingerprint`, the assignments no longer resolve, and the signatures describe fields that don't exist. `pushDFPUseCase` kept its name, so I'm leaving it alone.

I'll change only the assignment targets and the annotation strings. The static method names `injectSharedPreferences` and `injectDeviceFingerPrint` and their parameter names stay as they are. The component, and possibly other callers, call these methods by name, so renaming them would spread the edit further than needed.

The same kind of rename is being made in the AndroidApplication and SplashScreenActivityV2 injectors, so this change belongs with those. I still need to check that the new worker fields are non-private and visible from the injector's package.

A test should build the worker through the component and assert that `preference` and `deviceFingerprint` are non-null afterwards.